The storage and camera permission helpers in this file call `PermissionHelper.shouldShowRationale` from the `x2` package. That class's name and origin are unclear, and a "should show rationale" check is not what these helpers mean to ask. The helpers are meant to test whether a permission is declared in the app's manifest and, if so, whether it is granted. They should give the same answers as the image cropper library the app already uses, so that media picking and cropping treat permissions the same way everywhere.

For API 23 and up, each helper first asks `PermissionHelper.shouldShowRationale` about a permission, then calls `checkSelfPermission`. `isWriteExternalStoragePermissionGranted` and `isReadExternalStoragePermissionGranted` pass `READ_EXTERNAL_STORAGE` to that first check. `isExplicitCameraPermissionRequired` returns true only when the first check passes for `CAMERA` and the camera permission is not granted. The real question the first step should answer is whether the manifest declares the permission at all. A rationale check answers a different question, and it depends on what the user did in earlier prompts.

The cropper library from `com.canhub.cropper` already has `CropImage.hasPermissionInManifest(context, permission)`. It is used through `CropImage` elsewhere in the app: the resend-introduction screen now calls `CropImage.isExplicitCameraPermissionRequired`, and a new cropper helper file opens `CropImage.activity()`. So I will swap each `PermissionHelper.shouldShowRationale` call for `CropImage.hasPermissionInManifest`. I will keep the same permission arguments and the same `checkSelfPermission` follow-ups, and replace the `x2.PermissionHelper` import with `CropImage`. I could write a manifest lookup by hand, but that would just copy what the library does.

Edge cases: below SDK 23, `isExplicitCameraPermissionRequired` still returns false. `hasPermissionInManifest` takes a `Context`, so both the `Context` helpers and the `Activity` helper call it directly. Any other callers of `PermissionHelper` in the project probably need the same treatment, and that still needs a look. A test should cover `isExplicitCameraPermissionRequired` in four cases. With `CAMERA` declared but not granted it returns true. When granted, or when not declared, it returns false. Below API 23 it returns false. The two storage helpers need the same declared/granted pairs.